The network observers extend several different ApiObserver base classes from different packages, and their hook names don't match. That makes the request callbacks hard to follow and keeps the old observer packages around. Every observer, including the city/area picker observer on the user-edit screen, should use the single consolidated network callback base, with no change in behaviour.

UserEditCityAreaObserver currently extends the ApiObserver from app.base.common.api.observer. It overrides getActivity to return the activity. Its onSubscribed calls super and then stores the disposable in activity.areaDisposable, which is shared with the province observer. On success it dismisses loading, calls activity.initOptionPicker with the response data and then showAreaPicker, and returns true. Its onFinish calls super and dismisses loading again. The sibling observers come from app.base.common, app.base.core, app.core.common and app.core.base variants. I am moving all of them to app.net.callback.ApiObserver. That base names its hooks activity(), track() and onFinished(), and elsewhere showError() and onSuccess().

For this file I change the import and rename the overrides. I keep @Override on each one, so any hook I miss fails to compile instead of silently never running. I keep the super calls in track and onFinished, because the base probably does its own disposal bookkeeping there. The activity's picker-building method is being renamed to handleCityArea, so that method on the activity has to change together with this file. I don't want a compatibility shim around the old names, because it would hide mismatches.

A test should check three things. After a successful response, the picker is built from the data and shown. areaDisposable ends up holding the latest subscription. The loading dialog is closed through onFinished even when the success path does not run.